When a MaxHeightScrollView is created in code with only a Context, its maximum height is never set. Measuring then caps it at zero height, so it shows nothing. It should fall back to a sensible default height instead of collapsing.

Right now onMeasure always passes maxHeight to the parent as an AT_MOST limit. Content shorter than the limit keeps its own height, and taller content is clipped to the limit. The single-argument constructor only calls super(context), so maxHeight keeps its default of 0. Every measure pass then forces the view to zero height. The attribute path probably goes through initAttributes, which the programmatic constructor skips. The class already has a fallbackHeight field, so the simplest fix is to assign it to maxHeight in that constructor. I don't want to put a zero-check inside onMeasure, because that would also hide the case where attributes are given but the screen lookup is skipped.

That case can still leave maxHeight at 0, so the comment in onMeasure has to say that precisely instead of pointing at initAttributes. I still need to check that fallbackHeight is initialised before the constructor body runs, meaning a field initializer or a constant. A test should build the view with only a Context, give it tall content, measure it, and expect the height to equal fallbackHeight rather than 0.